The key-value preferences wrapper is reached under inconsistent names. Some callers use `AppPrefs.store`, others use `AppPrefs.kv` with unclear short method names like `h` and `f`, and one imports it from a different package. Callers should all use a single, clearly named store with readable encode/remove calls.

`PrefsStore` currently forwards every write and delete to `AppPrefs.store`. Its `putString` removes the key when the value is null rather than storing null. Elsewhere the same storage is reached through `AppPrefs.kv` with method names such as `h`, `f` and `encode`. In one callback it is imported from `R1.AppPrefs` rather than `app.ui2.AppPrefs`. That split makes it hard to tell these all go to one store, and the name `AppPrefs` hides that it is a raw key-value store. I am consolidating on `KvStore.store` with plain `encode` and `remove`. Repointing `PrefsStore`'s four methods keeps their behaviour, null-deletes-key included.

Every other reference has to follow, and each one needs care. That covers the sync timestamp writes, the scroll-restore removals, `SessionManager`, `HomeSyncTask`, the Java continuation field typed as the holder, and static helpers like `getString` and `setSelectedLeague`. A test should check that `putString` with null leaves the key absent, and that the sync timestamps still round-trip under the same keys.